Several home-screen widgets that are drawn from a clock skin's full-screen face show a frozen face instead of the current time. These are the DigitalFrame small and large widgets and the Grow Badge widget. Their digits and date stay at whatever the face starts with, so a widget drawn at 10:10 looks the same as one drawn at 4:47. Every face-drawn widget should show the hour, minute, date and, where the face has them, the weekday and AM/PM for the time it is given, just as the face does on screen. Otherwise these widgets are useless as clocks.

When `WidgetClockView` sets up a face, it calls `onClockAnimationChanged`, `onLockScreenUpdated` and `bindClockData(TimeChange(calendar.time), false)`, then hides the bottom bar and buttons. A widget's face is never attached to a window; it is laid out and drawn off-screen. The DigitalFrame faces (`BaseDigitalClockView`) and `GrowClockView` ignore `bindClockData` while detached. That call therefore does nothing for them, and their digit units, date and weekday texts keep their initial state. The test already admits this: it exempts variants 7, 8, 9 and 19 from the check that a morning and a pre-dawn drawing differ.

One fix would be to make those views accept `bindClockData` while detached. The detached check is probably there to guard animations or listeners in the full-screen app, though, and loosening it risks changing on-screen behaviour for a widget-only need. Attaching the face to a window is not an option for a widget. So I'll add a `BaseClockView.bindDetached()` extension in the widget view. Called right after `bindClockData`, it writes the end state the face would have reached, without animating.

For `BaseDigitalClockView` it sets `dateText`, using `DateFormats.dateCompact` or `dateFull` depending on `ViewUtils.isCompact`. It also sets `weekText` to the short weekday name from `WeekdayNames.shortNames` plus a period, gives `hourUnit` and `minuteUnit` their numbers, and reapplies `setHourRuleText(hourRuleText)`. For `GrowClockView` it sets the tens and ones images of both units through `GrowClockUnitView.digitResource`, and the AM/PM text and its duplicate from `ViewUtils.amPm`. It also writes the date texts in "MMM dd_EEE" form, using `Locale.US` and uppercased with `Locale.ROOT`.

The hour comes from `ViewUtils.hourValue(calendar, isHourEnabled())`, so the 12/24-hour setting is respected. Minutes below ten split into a zero tens digit through `/ 10` and `% 10`. Any other face type falls through the `when` untouched. PixelWatch (19) is also in the exempt set but is not a DigitalFrame or Grow face.

In the test, I'll drop `timeNotShownYet` so every one of the 22 face variants must draw 10:10 differently from 4:47. I'll also zero the seconds in `at()`, so that any seconds-driven part of a face can't make the two drawings differ by accident or vary between runs.